Tapping an event card in the feed starts watching that event's stored record, with the activity as the lifecycle owner, so that the row refreshes when the event changes. Nothing ever stops that watching until the activity goes away. Each tap adds another observer. A recycled row keeps receiving updates for an event it no longer shows. The wanted behaviour is that a row watches at most one event at a time, and only while it still displays that event. That avoids stray refreshes, wrong content in reused rows, and observers piling up over a long session.

Right now the click listener in `EventCardViewHolder.bind` calls `getEventPostLive(eventPost.getId())` on the post DAO and attaches a new `EventUpdateObserver` with `activity` as the owner. The observer lives as long as the activity, and the holder keeps no reference to either the LiveData or the observer. That causes two problems. Repeated taps on the same row stack up observers. Once the RecyclerView recycles the holder for a different event, the old observer still fires with its captured `eventPost` and pushes updates into a row that now shows something else. The existing comment even says updates keep arriving "even after this row is rebound".

I'll have the holder remember what it is observing: the LiveData, the observer instance, and the event id. A small `stopObservingEvent()` helper calls `removeObserver` and clears all three. The click handler calls it first, so a second tap replaces the observation instead of adding to it. In `bind`, I drop the observation only when the new post's id differs from the stored id. I compare with `Objects.equals` because I don't want to assume the id type or that it is non-null. Rebinding the same event, for example after a refresh triggered by that same observer, keeps the observation alive. That matters because the observer probably causes a rebind itself, and tearing it down there would defeat its purpose. Another option is to unhook in `onViewRecycled`, but that would also stop observation when a row scrolls off and comes back with the same event. Keying on the id in `bind` is what the requirement actually asks for. The LiveData field stays raw because I'd still need to confirm the DAO's generic return type. The comment gets updated to describe the new lifetime.

A test should check three things. Tapping twice leaves exactly one active observer. Binding the holder to a different id removes it. Binding again with the same id keeps it.